The centered container in ColorAnimationContent still gets its measure policy from the generic Layouts.measurePolicy helper. The other composables get their box policy from BoxLayouts. The screen should build its box layout the same way, with the same centered alignment and the non-propagating minimum constraints it has now.

In the current code ColorAnimationContent builds its centered box with Layouts.measurePolicy(Defaults.CENTER, false). The result is stored as a MeasurePolicy and then used with the composite key hash, local map and materialized modifier. The content lambdas elsewhere already call BoxLayouts.boxPolicy for boxes and ColumnLayouts.columnPolicy for columns, and their locals are all being changed to MeasurePolicy. This class is the odd one out. I switch the call to BoxLayouts.boxPolicy and keep the same arguments: Defaults.CENTER as the alignment and false for the flag. The local already has the type MeasurePolicy, so no cast or type change is needed.

One thing still needs checking. Defaults.CENTER must have the alignment type that boxPolicy expects, because the other callers pass members of Alignments. I could switch to Alignments.CENTER, but it is cleaner to keep the constant as it is unless the compiler rejects it. If no other code calls Layouts.measurePolicy, that helper can probably go, but I still need to confirm that. A test should check that the animated content is still measured and placed centered in its container.